The exercise and break screens carry dead code and needless temporaries. There is an unused previous-index helper whose result is thrown away, throwaway local variables, and a snake_case local. They make the screen logic harder to read. Tidy this up without changing any behaviour.

In ExerciseFragment, getPreviousIndex only returns exerciseIndex - 1. Its one call site, in the method that builds progress from actionList and WorkoutProgress, drops the return value, so both the helper and the call can go. onCreateView inflates R.layout.fragment_exercise into a local view and then returns that local. It can return the inflation result directly. I need to check that nothing else, such as a subclass or reflection, uses getPreviousIndex. It is private, so probably nothing does.

The sibling BreakFragment gets the same treatment. title_res becomes titleRes. newInstance and the WorkoutProgress lookup lose their temporaries. The offset/rightIndex pair folds into a single actionNumber equal to exerciseIndex + 1, which keeps the one-based "3/12 " prefix the comment describes. No tests should change outcome, because behaviour is identical. At most, a check that the break title still shows the one-based position guards the index arithmetic.